Several update methods in CollezioneTexDAO (aggiornaAlbo, aggiornaAlboImport and two others) put an explicit int cast on the result of database.update before comparing it with 1. The cast adds nothing, makes the code look as if the row count needs converting, and clutters lines that are already long. I want these returns written plainly, with exactly the same results as now: true only when exactly one row changes.

In each of the four methods the return is the update call prefixed with (int) and compared with 1. A cast binds tighter than ==, so it applies only to the value the call returns, not to the comparison. Since database.update probably already returns an int row count, the cast changes nothing. I still need to confirm the return type on the database field. If it were a long, dropping the cast would still compile and compare the same way against 1. So removing the cast leaves the logic unchanged either way. I considered pulling the count into a local variable so it reads more clearly. That would make each method longer for no real gain, so I'm just deleting the cast and leaving the table names, where clauses and arguments alone.

The comments around these returns describe the current semantics: several matching rows still get updated but the method returns false, and zero matches also return false. aggiornaAlboImport and the last method key on data_uscita_int alone. Those comments stay accurate, and I'm deliberately not changing them, such as switching to a greater-than-zero check. That would be a separate behaviour change. A test should confirm that each method returns true when exactly one row matches, false when none match, and false when several rows share the key, while all of those rows are still written.